The composable lambdas and action callbacks return the Unit singleton through the unclear alias P1.n_2.a, not through kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd helper. Every such return should name kotlin.Unit.INSTANCE directly. Behaviour must not change.

In ItemContentLambda, both branches of the switch call H.z2_2.b with the item name in their else path and then return P1.n_2.a. The same pattern appears across many d2.e_2, d2.f_2, d2.a_2, d2.c_2 and d2.g_2 implementations. Some return the value directly. Others first store it in a local typed as kotlin.Unit, as PreviewLambda and ComposableContent do. Because of that typing, P1.n_2.a is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and removes the indirection.

I'm swapping the reference in every return and every local initialiser, and leaving the surrounding rendering and state logic alone. The comment in ActionButtonContent that names the return value needs updating to match. Other files still need a grep for any remaining P1.n_2.a uses. Once nothing refers to that alias, I can check whether it can go. A test should confirm that each invoked lambda still returns kotlin.Unit.INSTANCE and that the composables render exactly as they do now.